The read-only integration test for group-2 users sets up its Arbeitsstaette by going around the UI. It searches first, then posts the save request directly with a hand-built addEntry payload and a copied intkey. A comment in the test admits this is because the new-entry view shows no Gemeinde or NACE filter, so those lists stay empty. The setup should create the entry the way a user does, from the new-entry screen with its filters and the Speichern button. That way the test exercises the real form and stops depending on a workaround.

Today the admin part of groupTwoSeesReadOnlyViewsAndCannotSave opens sarb.do with method=start and searches year 2024. It presses "Neu", then does a raw a.post with method=addEntry, copying intkey from the hidden field. It posts because the new-entry view renders no Gemeinde/NACE filter, so s_gemde 05111000 and s_nace 3511 would not be valid choices. Later it goes back to start and searches by year and i_astnr to find the row before the "Übergabe an Module" submit.

I assume the new-entry view now offers the filters, so I want to drive it like a user. I open method=newEntry directly. I filter Gemeinde with i_fgemde "Düss" via "Filter 1" and NACE with i_fnace "35" via "Filter 3". Then a normal a.submit with the same field values and "Speichern" saves the entry. I keep reading intkey afterwards as the new sarb key. For the handover I replace the search with method=loadList, which probably lists the session's current results. That listing should still contain the row selected via c_wahl; I need to check that loadList includes the newly saved entry without a fresh search. If it doesn't, the check on "Die Daten wurden übergeben." fails loudly, which is acceptable.

One edge case is the filter text. "Düss" must narrow the Gemeinde list so that 05111000 is among the options, and "35" must include NACE 3511. Otherwise submit may reject the field values. The rest of the test, including the Anlage creation and the group-2 assertions, stays as it is.